The Cameras settings section still talks to the old camera-profile classes for loading, saving, resetting and version text, while the rest of the GUI now works with the camera database and camera store. Bring the editor onto that model. An unreadable file should still show the "Cannot read" status and block changes, and a failed write should still show an error, whatever kind of failure the store reports. The tool tabs also need to hear when the camera list is reloaded or saved, so they can re-check their files' cameras. Today nothing outside the panel can register for that.

Today CameraEditorPanel holds a CameraProfileStore and keeps its rows as CameraList.CameraModel. It loads with store.load() and saves with store.save(updated, CliText.text()). Reset goes through isUserList, backupPath and restoreFactory. Lookups go through CameraList.of(cameras).find, and the dimensions are read through accessors like nativeWidth() and sensorWidthMm(). CameraNotListedDialog and the new CameraContext already use CameraDatabase.Camera, and the new test builds the panel from a CameraStore. So the editor is the odd one out, and it has to move to the same types before those pieces fit together.

The port is mostly mechanical. CameraStore gives me loadCameras, saveCameras, getFile, getBackupFile, exists and moveToBackup. The camera type gives me displayName, getNativeWidth and the other getters, fromSensorSize in place of create, and pitchFromSensorSize in place of pixelPitch. The public fields make, model, notes and pixelPitchMm are read directly in fillForm and the table model, and they keep their names. Where the old code asked isUserList I ask exists(). That works for the reset button, the location label and the early return in resetToFactory: in each case the question is whether a user file is on disk to move aside. I could keep the old names alive behind a thin adapter. But that leaves two vocabularies for one list, and the dialog has already moved, so I port the panel directly.

Error handling needs care. The old code caught only IOException on load and save. I am not sure the new store reports every malformed file or failed write as an IOException. A parse error may well surface unchecked, and if it escaped reload the panel would fail to build instead of showing "Cannot read … — fix it, or reset to the factory list". So load catches Exception, sets listUnreadable, and keeps the message in the tooltip. Save keeps its IllegalArgumentException branch first, so validation problems still go through errorMessage, and then catches Exception for everything else. The order matters: if the broad catch came first, the IllegalArgumentException branch after it would be unreachable and would not compile. Reset still catches IOException around moveToBackup. I should check that this is all moveToBackup declares.

The second need is notification. The panel already keeps changeListeners and calls notifyChangeListeners after every reload and every save, but nothing outside can add to that list. CameraContext has to forward list changes to its scan listeners, so the tool tabs can report unlisted or camera-less files again. A package-private addChangeListener(Runnable) is the smallest opening. I prefer it to having CameraContext poll, or re-read the store itself, because the panel already knows exactly when the list changes.

Some things stay as they are. listUnreadable still refuses every save, including addCamera, so an unreadable file is never overwritten with an empty list. The reset button still turns on after any successful save. getCameras still returns a copy. findCamera now delegates to CameraDatabase.of(cameras).findCamera, so matching follows whatever rules the database applies.

A test should pin the following. A fresh store with no file shows the factory list of 5 cameras, and no file exists yet. A form whose sensor height disagrees with its width is refused with an error mentioning "height gives", and nothing is written. After the height is corrected, the save writes the file containing the new model and fires exactly one change notification. The new camera is then found by findCamera with the make in different case, "ACME" against "Acme". Removal and reset should be covered in the same run. An unreadable file deserves its own case: it should land in the "Cannot read" state, not throw.